The app cannot list a signed-in account's multireddits, cannot delete one, and cannot open a random post. The multireddit listing screen stays empty, and no action exists for a random post. The API interface needs requests for all three so the screens built on it can work.

RedditAPI is a Retrofit interface that returns raw Call<String> bodies with scalar converters, and callers parse the JSON themselves. Today it has GET and form endpoints such as getVideoSources, but nothing for multireddits or random posts. MultiRedditListingFragment is being rewritten to load the account's LabeledMulti things and delete one on a long press, so it needs a call for "api/multi/mine" and a call for deleting a multi. I also want "random", which should answer in the same shape as getPostAndCommentsById so the existing post parsing can be reused. Both GETs carry raw_json=1, which keeps entities unescaped the way other calls probably do.

Deleting needs the DELETE verb, so retrofit2.http.DELETE has to be imported. The multi path looks like user/{name}/m/{multi}. Its slashes must not be escaped, so the @Path is marked encoded = true. Otherwise Retrofit turns them into %2F and the request misses the resource. A test should check that the built URL keeps the slashes and that getMyMultiReddits hits api/multi/mine?raw_json=1.